The GraphQL operation classes import okio's Buffer under the alias getAttributeDouble. Code like getAttributeDouble().write(byteString) reads as an attribute lookup rather than creating a byte buffer, which misleads readers. The parse paths should read plainly as building a Buffer, with behaviour unchanged.

In BlockListQuery, the ByteString overload of parse wraps the bytes with getAttributeDouble().write(byteString) and hands the result to the BufferedSource overload. getAttributeDouble is only an import alias for okio.Buffer. The alias has nothing to do with attributes or doubles, so anyone reading it has to trace the import to see that a buffer is being built. The behaviour is correct; the name is the problem. I could leave the alias and add a comment, but that keeps the trap for the next reader. Dropping the alias and calling Buffer() directly is the clearer fix, and it changes no semantics.

The same alias appears across many operation classes: MessageRequestCountQuery, WalletCreateOrderMutation, GetThemeQuery, FetchWalletListQuery and others. I'll apply the same edit to each so they stay consistent. Several of these files also import Input as onActivityResult. That is equally unclear, but I'm leaving it for a separate pass. After the edit, I need to check that nothing else in these files still refers to getAttributeDouble. An existing round-trip parse test through the ByteString overload should still pass unchanged.